Fragments vet intents before they call startActivity, but they do not all do it the same way. The offline settings fragment uses its own precondition check, while the other fragments share one validation routine. It should use that shared routine too, so every fragment applies the same intent check.

Both startActivity overrides in OfflineSettingsFragmentCompat, with and without a Bundle of options, take the fragment's context and call Preconditions.checkIntentResolvable(intent, context) before handing off to super. PeeredDialogFragment is moving its equivalent check from FragmentPeers.validateIntent to RunnableWrapper.validateIntent. Leaving this fragment on Preconditions means two fragments enforce possibly different rules on the same intents. I route both overrides through RunnableWrapper.validateIntent with the same intent and context, and add its import. I am not adding a local helper, since the point is to use one shared check. The order stays the same: validate first, then call super.

The class name is unclear for a validator, so I still need to confirm that it takes (Intent, Context) and what it does when the intent does not resolve or the context is null. Preconditions may still be used elsewhere in this file, so I keep its import. A test should cover both overloads: a resolvable intent starts the activity, and an unresolvable one fails the same way it does in PeeredDialogFragment.